When a test step is created but adding its attachments fails, the failure is silently dropped. The caller gets an empty error list and thinks the step and its attachments were created. Attachment errors should be reported to the caller together with field-creation errors, so these failures are not hidden.

In createAttachmentsForStep, fieldManager.createTestStep returns a result wrapper. Its success value is passed through map into createStepAttachments. That call probably returns the same kind of either-like result. Because it is mapped, not chained, the outer result is still a success that holds a nested result. The next map replaces that nested result with an empty ArrayList, and orElseGetAllErrors never sees the attachment failure. The Javadoc even says the failure is "mapped away" here.

The fix is to use flatMap instead of map on that step, so a failed createStepAttachments turns the whole chain into a failure. Its errors then come out through orElseGetAllErrors next to any createTestStep errors. The Javadoc needs to change to match. I still need to check that createStepAttachments returns the type flatMap expects. Callers that treated an empty list as success may now get attachment errors and should handle them. A test should make createStepAttachments fail after createTestStep succeeds, and assert that the returned list holds those errors.